The connection timer in the connect service misbehaves after a first session. When a new connection starts with no stop broadcast after the previous one, the elapsed time should count from zero again, not carry on from the old value. In every server mode, not only the default one, the count should stop at the time limit: one disconnect notice to the home screen, then a reset display and no further ticks or notices.

Today the service starts its ticker when it gets "update_connect_info_broadcast" with connect_type 0. While connected it updates MeowData.StringCountDown once a second. After three ticks, at 0, 1 and 2 s, the display reads "00:00:03". When the limit is reached it tells home with broadcast_type 1, sets the state to DISCONNECTED and shows "00:00:00". I suspect the elapsed counter is probably only cleared by the stop path, so a second start continues from the old value. The limit check also probably only applies for serverIndex 0. I want the counter cleared, and any running ticker replaced, every time a start arrives. I want the limit checked no matter which server mode is selected. I'd rather fix it in the start handler than require callers to send a stop first, because the service cannot rely on that order.

The test should reuse the same start intent after the first session ends, with App.serverIndex set to 2. After 2 s it checks "00:00:03" with still just the one earlier home broadcast. After 57 more seconds it expects exactly one new home broadcast. It then idles a further 3 s and confirms "00:00:00" with no extra broadcast, which shows the ticker really stopped. A finally block restores serverIndex to 0 so other tests are not affected.